The phone boost scan screen has fallen out of step with the shared scan components and base activity that the other cleaner screens, such as the battery scan, now use. It still points at the old app list adapter, an old scanning-view start call, an old coroutine scope and a base-class hook that is no longer there, so it no longer builds. It should build again and behave as before: show the scanning animation, load running apps, and list them with selectable checkboxes.

Today `PhoneBoostScanActivity` imports `adapter.AppListAdapter` for its `scanAdapter` and builds it with the activity, `scanResults` and an `ItemCheckAction`. It marks `getLayoutRoot()` as `override`, starts the animation with `binding.scanningView.start(-1)`, and runs `startScan()` in `activityScope?.launch`. The shared pieces have moved on. `ScanResultView` builds its list with `ui.clicks.ItemListAdapter(context, items, action)`, so I can use that adapter with the same three arguments. `BatteryScanActivity` already calls `ScanningView.startScan(-1)` and launches work on `scope`. The base class evidently no longer declares `getLayoutRoot`, because sibling hooks such as `getLoadingView` are losing their `override` too.

I keep `getLayoutRoot()` as a plain function that returns null instead of deleting it, since that costs nothing. I still need to check whether anything calls it. I launch with `scope.launch` without the safe call. The battery screen uses `scope?.launch`, so I must confirm that `scope` is non-null here, or use the safe call too. One edge case is that `ItemCheckAction` has to match the callback type `ItemListAdapter` expects; that needs a look. A test should cover several things: opening the screen with usage access granted starts the scanning animation, the result list fills from `scanResults` through the new adapter, and checking an item still updates `selectedCount`.